On the symbol chart screen, scrolling back to load older K-line bars does not page correctly. Each "load older" request still runs up to the newest end time, so the same bars come back again. The start point kept after a response is also pushed back one extra period, which can open gaps. Older pages should cover only the stretch just before the bars already on screen. Separately, switching the chart in or out of full screen should tell the rest of the app about the new screen state. The screen's Rx, EventBus and logger calls should use the libraries' normal public API.

When the user drags to the left edge, the load-older routine does three things. It keeps the current `startTime` in `endTime1`, moves `startTime` back one stage with `KTimeUtil.getBeforeStage`, and then calls `mPresenter.fetchKLines` with `startTime / 1000` and `endTime / 1000`. `endTime` is the time of the newest bar, so each older page re-requests everything from the new start to the latest bar. The comment above that code says the request "still ends at endTime", which matches this behaviour. `endTime1` is set and then never used for the request. The fix is to end the request at `endTime1`, the old start, and to change the comment to say the window ends at the old start.

The response handler also plays a part. In both branches it sets `startTime` to the first bar's time, minus `KTimeUtil.getTimeForType(currentPeriod)`, minus 20 seconds. The load-older routine then steps back one more stage from that value, so the start is moved back twice. The next window would then end one full period before the first bar on screen, and the bars in between would never be fetched. I will keep only the 20-second margin. With the old start as the new end, that margin keeps the first bar on screen out of the next window, so it is not returned twice. There is a retry path after a response that also calls `fetchKLines` with `endTime`, and it should use `endTime1` as well. I need to check that an `endTime1` is really in scope and holds the right value at that point. If it is not, I have to take it from the same place the load routine does.

There are edge cases. The routine reads the first four characters of `DateUtils.formatDateTime(new Date(startTime))` as the year to decide when to stop paging. The new `formatDateTime(Date)` writes "yyyy-MM-dd HH:mm:ss", so the year comes first and that check keeps working. `formatDateTimeToLong` probably returns 0 for a `TimeRang` it cannot read, and then the start would drop to near the epoch. The year check should catch that case, but it is worth a look. The first page's `endTime` is still set from the last bar, so the first chart view stays the same.

For the full-screen toggle, I will post a `ChangeScreenStatus` event through EventBus, with 1 for full screen and 0 otherwise, right after the orientation and height are set. Other screens or fragments can then change their own layout. Posting an event keeps this activity free of references to whoever is listening.

The rest is cleanup on this screen. The share flow uses `c_2.a`, `.d(rx.g.c.c())`, `.a(...)`, `.r(...)` and `.b(...)`, EventBus uses `.d(...)`, and the two `fetchKLines` subscribers use `.b(...)`. These names are unclear, and they probably do not resolve against the RxJava and EventBus public API this project builds with. I will write them as `Observable.just`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `subscribe` and `post`. The `Logger` import moves to `com.solvator.networklibrary.util`. These changes depend on other files: the app initialises the chart Realm manager, and `DateUtils`, `StringUtils` and `DoubleUtil` gain chart formatting helpers. I should confirm that the event class exists in the `event` package.

A test should cover the request made after one load-older step. It should ask for the range from `getBeforeStage(period, oldStart)` to `oldStart`, both in seconds. After a response, `startTime` should equal the first bar's time minus exactly 20 000 ms. Two pages in a row should neither overlap nor leave a gap. Toggling full screen should post the event with 1 when entering and 0 when leaving.